PromoViewModelFactory takes its six dependencies as inject.LazyProvider values. It accepts them that way in its constructor, in its fields and in its static create method. The component that builds this factory, and its sibling view-model factories, works in standard javax.inject.Provider. Because of that mismatch, the factory does not fit cleanly into that wiring. The factory should accept and store plain javax.inject.Provider for every dependency, the same as the neighbouring factories. It should still build PromoViewModel exactly as it does today from a caller-supplied SavedStateHandle. The dependency graph should then use one provider type throughout.

Today PromoViewModelFactory holds six fields, all of type inject.LazyProvider. They are promoProvider, codesProvider, bonusProvider, settingsProvider, tableStateScenario and commonProvider. Its get method takes a SavedStateHandle, calls .get() on each field and passes the results, together with the handle, to newInstance. The only thing it needs from a provider is get(). So LazyProvider is used purely as a source of instances, and it adds nothing here that javax.inject.Provider lacks.

The need comes from the surrounding wiring. The component that assembles these pieces is moving its own provider fields to javax.inject.Provider and its null checks to dagger.internal.Preconditions.checkNotNull. The other view-model factories, such as PaymentsHistoryViewModelFactory and ProfileViewModelFactory, are moving to javax.inject.Provider at the same time. If this factory keeps LazyProvider in its signatures, the component cannot hand it its providers directly. The alternatives would be an adapter at each call site, or leaving the component on the old type. Both keep two provider abstractions alive for no gain. Retyping the factory is the smaller and more consistent step.

The change itself is mechanical. I swap the import of inject.LazyProvider for javax.inject.Provider. Then I retype the six fields, the six constructor parameters and the six parameters of the static create method. The body of get, the newInstance call, the parameter order and the SavedStateHandle argument all stay as they are. The annotations on the class stay too. One edge case is whether anything relied on LazyProvider behaving differently from a plain Provider, for example by memoising. In this class each get() call fetches fresh values from every provider, so the factory has no caching logic of its own. Any caching would have to come from whatever provider the component passes in, and that still needs a look on the component side.

Other code must change in step. The generated component must now pass javax.inject.Provider instances into create. Any other caller of PromoViewModelFactory.create or its constructor must do the same, and probably also any test that builds the factory by hand. I also need to check that no remaining code in the module still imports inject.LazyProvider for these factories, or compilation breaks.

A test should build the factory through create, using simple javax.inject.Provider lambdas for the six use cases and callbacks. It should then call get with a SavedStateHandle and check that the PromoViewModel receives exactly those instances and that handle. It would also be worth asserting that each provider's get() runs once per call to get, so the per-call fetching behaviour is pinned down.